The event bus classes, AlertEventBus among them, declare their internal bus and their toObservable return type with types whose names (a_2, g_2) are unclear. Readers and callers cannot tell what they are. The buses should be plainly typed as the reactive library's subject and observable, with unchanged behaviour.

Right now AlertEventBus is a lazily created singleton reached through getBusInstance. It holds a field of type a_2<AlertEvent>, built with a_2.K(). Sending an event calls onNext on that field, and toObservable returns the same object typed as g_2<AlertEvent>. Both names are unclear. Since the field accepts onNext and is returned as the stream, I read them as a publishing subject and its observable supertype.

I'll type the field as PublishSubject, so it keeps onNext. I'll have toObservable return Observable, so subscribers are given only the read side by type, though the object returned is still the same subject and a cast back to PublishSubject could push events. Returning the subject itself would also work, but that lets callers emit events, so I prefer the narrower type. The factory call stays K(), and I still need to confirm it resolves on PublishSubject. The same switch applies to the other buses (RatingEventBus, FeedVoteEventBus, NetworkChangedEventBus and the rest), and any caller typed against g_2 probably needs updating too. A test should check that two subscribers obtained through getBusInstance both receive an event sent after they subscribe.